When a DTO deserializer such as JellyfinItemCountsDto's meets an element index it does not recognise, it calls DecodingErrors.unknownIndex and then returns null. That null path has nothing to do with the real failure. Decoding an unexpected field should instead fail with the standard kotlinx.serialization unknown-field error, the same way across every DTO, so callers can catch one well-known exception type.

In the decode loop of JellyfinItemCountsDto, every index other than -1 and the three known ones falls to the default branch. That branch calls DecodingErrors.unknownIndex(index) and then returns null. The null only exists to satisfy the compiler, because the helper's throw is invisible to it. Callers never learn that from the code, and if the helper ever stopped throwing, a null DTO would leak out. I replace the pair with throw new UnknownFieldException(index) straight from kotlinx.serialization. The method then plainly ends in a throw, the dead return goes away, and the error is the type the library itself uses and that handlers probably already catch. That is better than keeping a project-local wrapper.

The same pattern appears in the TMDB and other Jellyfin DTOs, so I change them all together. Each file drops the DecodingErrors import and gains the UnknownFieldException import, and four of them have their comments updated. I still need to check whether DecodingErrors has other callers before deleting it. A test should feed input that yields an out-of-range index and assert that UnknownFieldException is thrown and nothing null comes back.